When "Show forecast" is switched on, the table under the graphs keeps showing the history data, even though the forecast graph appears. The table should list the forecast when the forecast is shown and the history otherwise, including at startup. Moved columns should keep their own header names, and selected rows should stay visibly highlighted.

In MainPanel the ForecastTableView is always built with historyTableModelAdapter. The listener for forecast visibility changes also resets the table to historyTableModelAdapter every time, whatever the new state is. So the forecast adapter never reaches the table. Both spots should pick the adapter from controlModel.isShowForecast(): forecastTableModelAdapter when it is true, historyTableModelAdapter otherwise. Choosing at construction matters as well as in the listener, because the control model may already have the forecast on at startup, and then no change event would fire to fix it.

Switching to the forecast model brings out two faults in ForecastTableView. Its header refresh names each column by view index, so a column the user has dragged gets the wrong name after the next model change. It should look up the name by the column's getModelIndex() instead. Its renderers also paint the alternating row colours over the selection colour, so selected rows do not stand out. A test should turn on Show forecast and check that column 4 is "Strategy". It should then move a column, fire a data change and select a row. The moved headers should keep their own names, the selected cells should use the selection background, and column 4 should read "Growth" again once the forecast is turned back off.